PrePassDataBase_Impl does not compile against the current Room version. It imports AutoMigrationSpec from a package where that type is no longer found. It also lacks the table-clearing override that RoomDatabase now requires. Bring it back in line so the app database builds and can still wipe all of its tables.

The implementation class for PrePassDataBase imports AutoMigrationSpec from androidx.room. The current Room API provides it from androidx.room.migration, next to Migration, which is already imported from there. So the import has to move. The class also has no clearAllTables override. In this Room version that member is probably abstract on RoomDatabase, so the class cannot compile without it. Even if it could, callers wiping the database would have nothing to run.

The override should call performClear with the full table list. I take that list from the invalidation tracker setup in the same class: alert_type and alert_event through vehicle_query and vehicle_query_cross_ref. That way no table is left out and the names stay in step with the tracker. The first argument is true. I think that means foreign-key constraints are taken into account during the clear, and I still need to check it. The cross-ref tables matter here because they sit between tables that reference each other. PrePassCacheDataBase_Impl needs the same override for its three enrollment offering tables. A test should fill rows into several tables, including the cross-ref ones, call clearAllTables, and check that every table in the list ends up empty.